The React Native fragment and its related views and modules pass loading-view states as bare integer literals such as 111101 and 50500001. Nobody can tell what each number means, and a typo would go unnoticed. The code should refer to the loading view's named states so that intent is readable and every caller stays consistent with what the view defines.

In ReactFragment, the loading path calls setLoadingStatus(111101) when needShowLoadingView() is true. onRenderFail calls setLoadingStatus(50500001) and then makes the loading view visible. The same magic numbers, together with 30300001, 20200001 and 40400001, appear in QuavolixReactView, in the index-to-status switches of VelmefenReactModule and AMYReactNativeUIModule, and in the ReactView retry click handler, which checks three failure statuses before reloading. LoadingView is the component that interprets these codes, so its named constants are the place to point at. I'll use STATUS_LOADING, STATUS_RETRY, STATUS_NONETWORK, STATUS_NODATA and STATUS_TIP rather than defining local copies in each class, which would only duplicate the problem.

The literal 0 for "hidden" stays as it is. The switch statements use these values as case labels, so the constants must be compile-time constants or the build fails. I still need to confirm that in LoadingView. A test should pin down that the JS-index-to-status mapping and its reverse still round-trip for indices 0 to 5. It should also check that an unknown index maps to STATUS_NODATA and reads back as 4.